The positive button on the rating dialog shows a mismatched label. A rating at or above the configured threshold (but below five stars) opens the store page, yet the button does not read "Rate Now". The label should match the action, reading "Rate Now" whenever the click goes to the store and "Feedback" when it sends mail.

In RateDialog, the rating listener relabels the positive button to "Rate Now" only when the rating is exactly 5. Any other rating gets the other label, which the test expects to be "Feedback". The click handling instead compares against the threshold. The tests show four stars opening the market page and two stars sending a feedback mail. With a threshold below five, a four-star rating sends users to the store under a feedback label. The fix is to make the label use the same comparison the click path uses, rating >= threshold. That keeps both tied to one value instead of a hard-coded 5.

The tests should pin this down. Before clicking, I'll check the button text: "Rate Now" in the at-threshold case with rating 4, and "Feedback" in the below-threshold case with rating 2. That way a label that drifts from the behaviour fails even when the intent is still right. It is probably also worth checking that the click handler's comparison uses >= too, so that a rating equal to the threshold agrees on both paths.